Several JVM tests that talk to the fake API server repeat the same setup block. Each one starts the server, points the BeeWorks API URL at it, issues a token and fills in LoginUserInfo's login token and basic user record by hand. The copies are near-identical and can drift apart. I want one shared way to start the server and log a test user in, so each test's setup stays short and consistent.

Today each of these test setups calls ApiServer.start(0), writes server.baseUrl() into BeeWorks.getInstance().config.apiUrl, and then builds a LoginToken and a LoginUserBasic inline. The token gets an access token from server.store.issueToken(userId) and clientId = userId. The user record gets mUserId, the config domainId and the username "alice". Some tests stash the token in a local first and others call issueToken inline, but the result is the same. I'll move this into a small helper object in a shared testing package. One call starts the server and wires apiUrl. Another takes the app, the server and a user id and sets both LoginUserInfo records. Account creation through server.store.addAccount stays in each test, because the tests differ in how many accounts they create. DiscussionJobsTest adds bob and carol, and OrganizationSettingsManagerTest seeds organisations after login.

The helper has to look up the domain id itself from BeeWorks config and still set mUsername to "alice" for now. It also has to run after reInitBeeWorks, because that call probably resets the config and would wipe apiUrl. Every test that used the pattern drops the LoginToken, LoginUserBasic and LoginUserInfo imports and gains the helper import. The existing tests are the check: they should pass unchanged against the server the helper starts.